The ad glue code holds its configuration in fields with misleading names. MessageHandler keeps its IconAdConfig in a field called `my`, and listeners call their config object `callback`. These names hide what the objects are. The fields should be renamed to say what they hold, with no change in behaviour.

MessageHandler takes an IconAdConfig and a Looper. It stores the config in a public final field named `my`. In handleMessage, if IconAdConfig.isLoading reports the config is not loading, it posts an IconAdStartTask onto the config's activity's UI thread. Nothing is wrong with that logic. The problem is the name: `my` says nothing. I'll rename the field and the constructor parameter to `config`, matching the renames of the same kind in NativeAdListener and LycViewAdListener.

The field is public, so every outside reader has to follow. IconAdStartTask reads `owner.my` to call IconAdConfig.loadAd, so it moves to `owner.config`. Other readers probably exist, so I'll search for any remaining `.my` access. A plain rename leaves no edge cases. A test should only confirm that a message still triggers loadAd when the config is not already loading, and does nothing when it is.